In the strict-types branch of DocumentComparator, the local names type1 and type2 are confusing. type1 holds the target's type and type2 the source's, so a comment has to explain which is which. The names should say the side directly, and the behaviour should not change.

When names match and strictTypes is on, the comparator reads getType2() from target into type1 and from source into type2. It then flags a difference if type2 does not equal type1, marking source as DIFFERING_SOURCE_SIDE and target as DIFFERING_TARGET_SIDE. The numbering runs opposite to the order a reader expects, which is why a trailing comment explains it. Renaming to targetType and sourceType makes the code say this itself, so I can drop that clause of the comment and keep only the part about strictTypes. This matches the naming cleanup going on elsewhere, such as sourceClient/targetClient and path/match.

The comparison must stay as it is: sourceType.equals(targetType), in the same direction, so any null or asymmetric equals handling still goes through the source side. No other references to type1 or type2 should remain in the method, though I should check the rest of it. A test should confirm that same-named fields with different types are still flagged under strictTypes and not flagged without it.